Tapping the dimmed area outside the clear dialog should always close it. Today the tap flips the dialog's visibility instead of closing it. This can leave the dialog in the wrong state, for example when taps arrive twice quickly or while it is already closing.

In ClearDialogOverlay, the full-screen half-transparent scrim has a clickable with no indication. Its handler sets showClearDialog.value to the negation of its current value. The scrim is only meaningful while the dialog is shown, so the intent is clearly "close". A toggle only does that if the current value is true. If a second tap lands before the scrim leaves the composition, or the flag is already false for any reason, the toggle sets it back to true and reopens the dialog. The comment even says a tap "toggles" the flag, which hides the intent.

The fix is to assign false outright so the handler is idempotent. I'll also update the comment to say the tap clears the flag. The remembered interaction source and the scrim background stay as they are. A test should tap the scrim twice in a row and check that the flag ends up false and the dialog is gone.